The DataGeoLocationResult Moshi adapter does not compile. Its imports point to packages that do not exist, "kotlincollections" and "kotlinjvm". Its constructor calls super() after another statement. The adapter, and the sibling adapters with the same faults, need to build and work again so the module compiles.

Two things in DataGeoLocationResultJsonAdapter stop the build. SetsKt and Intrinsics are imported from "kotlincollections" and "kotlinjvm", which do not name real packages. The real homes are kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The constructor runs Intrinsics.checkNotNullParameter(moshi, "moshi") and only then calls super(). Java requires the super call to come first, so that is rejected. Moving super() above the null check would also work, but the superclass constructor takes no arguments, so the implicit call does the same job. I am dropping the explicit call and keeping the moshi check at the top.

The same faults appear in the sibling adapters. Their imports point at made-up packages such as collections, lr, yr and ar, and some use EmptySetsKt. Some of their constructors have the same misplaced super(). These all need the same fix, and Util needs to point at com.squareup.moshi.internal.Util. Behaviour should not change. A test should round-trip a "value" payload through the adapter and check that a null moshi still raises the not-null check.